The reward video activity can't play the ad it is launched with. The SDK now hands the activity the ad-source record type YeahkaAdSourceData under the ration extra, but the activity still expects YKRation. Reading the extra, and counting shows per source and ad type, therefore go wrong. The activity needs to accept the ad-source record it is actually given and key its show counter on that record's source. Then a shown reward video can play, report its show, reward the user and close from the example app and from tests.

Today YkRewardVideoActivity keeps its ration as a YKRation. In onCreate it casts the serializable extra under AGG_RATION to that type. When the first video frame arrives, it bumps a counter in YKSharedPreferencesUtils. The counter key is the channel name from getChannel_name() joined with the ad type. The caller probably now puts a YeahkaAdSourceData into that extra. If so, the cast fails, or the ration comes out in a form the activity doesn't expect, and the reward video breaks right after show() returns true.

The fix I want is to retype the field and the cast to YeahkaAdSourceData, and to build the counter key from its source field plus getAdtype(). The key should keep the same shape, an identifier for where the ad came from followed by the ad type. That way whatever reads this counter elsewhere probably keeps working, though I still need to check that the reader builds its key from source too and not from some older channel name. I could keep YKRation and convert on the way in, but the rest of the SDK seems to have moved to the ad-source type. A second shape would just drift.

The null check on ration stays, so a missing extra still just skips the counter. Tests should drive the whole flow through Robolectric. They should load placement 2005, show it, start the activity from the next started intent, fire onPrepared, send info 3 for the first frame, then trigger completion. After that they should check the vimp and vclick hits, the landing page intent, and onAdClose after the close button. The example runner gets the same walk.